The places map never moves to an initial position. The starting camera position should come from the details state's own position, or else the device location, as soon as the location, a ready map and the state are all available. Today that never happens.

observeInitialLatLng combines the current location, mapReadyRelay and detailsState with combineLatest, then calls singleOrError. singleOrError only succeeds when the upstream completes after exactly one item. mapReadyRelay and detailsState are probably long-lived and never complete, so no success is ever produced. If a second combination arrives first, singleOrError errors, and onErrorResumeNext(Observable.empty()) turns that into an empty stream. Either way the map gets no initial LatLng.

What I want is the first combination once all three sources have emitted. firstOrError does that: it takes the first item and disposes upstream, so later state or map-ready emissions cannot change the initial position. The error-to-empty fallback stays, which still covers a failing getCurrentLocation, and the mapping that prefers the state's position is left as it is. I'll also correct the comment so it describes firstOrError. A test should drive all three sources without completing them and assert one emission. A second test should push a later detailsState and assert nothing more is emitted. A third should check that a location error yields an empty stream.